When the account server can't be reached, the account status check gives callers no usable reason for the failure. The request interceptor swallows the connection error and hands back nothing, so what surfaces downstream is not the network problem itself. I want an unreachable server to make the status call fail with the underlying connection error, visibly an I/O failure. That way callers and tests can tell "offline" apart from other faults.

In the API factory, proceedRequest catches every Throwable from the URL transform and chain.proceed. Its comment says a failed request returns null, so the interceptor passes a null Response onward. Whatever error the account API's checkStatus then reports comes from OkHttp or Retrofit choking on that null, not from the connect failure. I plan to let proceedRequest declare IOException and rethrow in the catch. An IOException passes through as is, and anything else gets wrapped in a new IOException with the original as cause. OkHttp's Interceptor.intercept already allows IOException, so that part fits. I probably still need to check that every caller of proceedRequest compiles with the new throws clause and that no caller relied on the null. I'm not narrowing the catch to IOException alone, because a RuntimeException from the transform function would then escape unwrapped, and I want callers to see one consistent failure type.

For the test, I'm extending the invalid-login case in LoginTest. After the existing assertions it stops the stub server, calls ApiServices.getAccountApi().checkStatus().blockingFirst(), and fails if that returns. It then asserts that the caught RuntimeException's cause is an IOException, since blockingFirst wraps checked errors. A finally block restarts StubServer so later tests and teardown still have a server. The test doesn't pin down the exact message, only that the connection's own error type arrives.